In the wallpaper gallery activity, the share and save paths check the Android version against a bare number, 23, before asking for storage permission. We want the check to say which release it means, so readers see that the runtime-permission branch is tied to Marshmallow. The behaviour stays exactly as it is.

Right now the share and save handlers in the symmetric activity compare Build.VERSION.SDK_INT with the literal 23. If it is at least that, they call hasStoragePermission() and either go ahead with shareWallpaper or saveWallpaperToDownloads, or take the other branch. Older releases go straight to shareWallpaper. The number is correct, but a reader has to remember that 23 is Marshmallow, where runtime permissions began. The same cleanup is happening in other classes: Color.rgb(0,0,0) becomes Color.BLACK, and -1 becomes RelativeLayout.TRUE.

I will use Build.VERSION_CODES.M. It equals 23, so the comparison and the branches stay the same. I am not pulling in a compat helper or changing how permissions are asked for, because that would go beyond a readability fix. Both occurrences, one for share and one for save, need the same edit. No new test is needed. At most, a test would confirm that both devices at 23 and above and devices below it still take the same branches as before.